The shared app state keeps the Base64-encoded photo captured on several screens in a field called deviceToken. The mailbox screens, the package delivery screen and the package pickup screen all read and clear it that way. The name suggests a device or push token, so anyone reading the capture code, the mandatory-photo check or the insert calls is misled about what the field holds. Rename the field so its name says that it holds the Base64 photo. Behaviour stays exactly the same: the same value is captured, checked, sent and cleared at the same points.

Today BuzonActivity decodes the captured image in onActivityResult. It compresses it as JPEG at quality 50, Base64-encodes it with Base64.DEFAULT and stores the string in AppState.deviceToken. In enviar, each insertMailbox call passes that field as the photo argument, both inside the batching loop and in the final call for the last batch. After a successful send, the handler clears it to an empty string, gives keyCode a new UUID and clears the form. The other screens follow the same pattern. EntregaPaquetesActivity even compares deviceToken to "" to decide whether the mandatory photo is missing.

The problem is only the name. "deviceToken" reads like a device or notification token, so the comments in these classes keep having to explain that it really holds the Base64 photo. I want the field renamed to photoBase64 so the code says what it means and those comments stop working against the name.

I could leave the field alone and add more comments. I could also wrap it in accessor methods, such as a setter that does the encoding. Comments don't fix the misleading name, and accessors would change how every caller touches the state, which goes beyond a clarity fix. A straight rename of the static field keeps every read, write and clear identical. In this file that means both insertMailbox calls, both assignments in onActivityResult (the currentPhotoPath branch and the else branch), the Log.e line, and the reset after sending. The comment above the encoding should name the new field too.

The rename has to be complete in one go, because a Java static field rename breaks the build wherever the old name is still used. Besides this class, I know BuzonActivity_2, EntregaPaquetesActivity and RecoleccionPaquetesActivity use it in their inserts, clears and photo checks. I'll search the whole project for any other reader, for example other activities or the connection layer, and update the declaration in AppState itself. I also need to check whether anything reflects on the field name or persists it under that name, such as saved instance state or preferences. A rename would quietly break those. If nothing like that turns up, nothing outside the Java sources cares.

The reset value has to stay the empty string and not null. The mandatory-photo check calls equals("") on the field, and null would throw there. I'll keep every clear as "". I'll also leave the initial value in AppState as it is, since the checks depend on it.

For tests, the useful checks are behavioural. After a photo is captured, photoBase64 should hold the same Base64 text that deviceToken held before. Each insertMailbox batch should receive that value. A successful send should reset it to "". On the delivery screen, with BANDERAFOTOOBLIGATORIA set to "3", or "2" with state "No Entregado", and no photo, it should still show "Foto Obligatoria". A project-wide compile is the main guard that no reference was missed.